In the conversations (inbox) screen, several names no longer say what they do. The list helper handed to the swipe panel has a generic name. The panel calls read as an "offset" with "reset/refresh", but they set a bottom margin and apply it. The two analytics calls here, for opening the inbox and starting edit mode, do not match the inbox event names used in tracking. The application context is also reached through a second accessor. These names should match the actual behaviour and the tracking vocabulary, so the code is easier to read and the reports line up. The screen should look and behave exactly as before.

Right now `ConversationsFragment` wraps the conversation list in a `ListViewHelper` with `false` as the second argument and gives it to `FragmentPanel`. `updateLayout` picks one of two dimension resources depending on `hasConversations` and passes it to `setOffset`. If the fragment is visible, it then calls `reset`, `refresh` and `show`. The resources come through `WApplication.getContext()`. Starting edit mode ends any running action mode, starts a new one and calls `trackEditStarted`. `onStart` calls `trackConversationsShown`. Nothing here is broken. The problem is that the names describe neither the behaviour nor the events they report.

I am treating this as a naming pass, not a rewrite, because other callers depend on the same pieces. Resources should come from `WApplication.getInstance()`, the accessor the rest of the code is moving to. Then the app is reached one way only. The helper type should be named for what it does, which is attaching the scroll-responding behaviour to the list. Its constructor arguments stay the same. The panel's methods should say "bottom margin". One sets the margin, and one registers the observer before the margin is applied. The analytics calls should use the inbox event names so they match the tracked events. I considered keeping the old methods as aliases, but two names for one call is exactly the confusion I'm removing.

The order in `updateLayout` must stay as it is. The margin value is stored whether or not the screen is visible. Registering, applying and showing happen only when `visible` is true, and all of it is skipped if `swipeHelper` is still null. The two resource ids keep their current mapping to `hasConversations`. Probably many other classes call `getContext()`, the old analytics methods and the helper's old name. All of those need updating in the same change or the build fails. The analytics class and `FragmentPanel` need their definitions renamed too, and I should check that they have no other callers left on the old names.

Tests should pin down behaviour, not names. Opening the inbox fires the inbox-page event once per `onStart`. Entering edit mode fires the edit-menu event, and only one action mode is active afterwards. With and without conversations, the panel gets the matching dimension. When not visible, the panel is neither registered nor shown.